Some local names in the marker-origin mixin and the outside-columns check say the wrong thing. The method-handle lookup is called `loader`, though it loads nothing. The result of the default mapAll call is called `pair`, though it is a single density function. In the router check, the refusal message is held in a variable called `clean`. Please rename these so they describe what they hold, with no change in behaviour, so readers are not misled.

In `bons$bindDefaultMapAll`, the `MethodHandles.Lookup` is held in a local named `loader`. It is used to call `findSpecial` for `m_207456_` on `DensityFunctions.MarkerOrMarked`, and its `lookupClass()` is passed as the special caller. A Lookup is not a class loader, so `loader` misdescribes it, and `lookup` is the plain name. In `bons$origin$m_207456_`, the value returned by `bons$defaultMapAll.invokeExact` is stored in `pair`, then checked against `OutsideColumns.Flat` and returned. That is the mapped density function, not a pair of anything, so `mapped` fits better.

The same problem shows up in `OutsideColumns`. The result of `DensityAudit.refusal(fields.toArray())` is named `clean`, but a non-null value is the refusal text that gets returned. That reads backwards, so it becomes `refusal`. The rename stays local because the name sits in the same block as the `DensityAudit.refusal(...)` call and nothing outside refers to it.

These are only local renames. The casts that `invokeExact` needs, the `asType` adaptation, the `OutsideColumns.rethrow` path, the Flat-only marking and the null check on the refusal all stay as they are. Nothing beyond these locals is touched, so no other code changes and no new test is needed. The existing behaviour is the test: a Flat result still gets `bons$origin(this)`, and a router that `DensityAudit.refusal` rejects still returns that same message.